The push receiver and the application class are hard to read because they rely on bare numbers. Preferences are opened with mode 0, and the mark-as-read PendingIntent is created with the unexplained flag value 134217730. The user id is also parsed inline from the GCM payload. The code should say what it means, and notification behaviour must stay exactly the same.

Both places open the SharedPreferences for BuildConst.PREFS_KEY with a literal 0, which is the value of Context.MODE_PRIVATE. Naming the constant changes nothing at runtime, and both call sites should change together so the two stay consistent. The mark-as-read PendingIntent uses 134217730 as its flags. That number is 0x08000002, which equals PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) combined with Intent.FILL_IN_DATA (2). I keep exactly those bits rather than "cleaning up" to only FLAG_UPDATE_CURRENT, so the flag value handed to getBroadcast is unchanged. It is unclear why an Intent fill-in flag sits among PendingIntent flags, and that is worth a separate look.

The reply user id extra is currently built with Integer.valueOf(data.getString(Const.GCM_NOTIFICATION_USERID)). I want to use a userId value in this branch instead of parsing again. I still need to confirm that userId is in scope and that it comes from the same key, parsed the same way, so the extra's value and type do not change. A test should check that the broadcast carries the same NOTIFICATION_ID and reply user id extras, and that the flags still equal 134217730.